The MIDlet entry point drives a class named Game, with lifecycle methods start, pause and shutdown. Those names don't say what the class is, a race canvas, or what each call does to it. The entry point should use clearer names, so the mapping from MIDlet callbacks to the game is obvious to anyone reading it, and behaviour should stay exactly as it is.

SpeedDevils builds a Game in its constructor and sets ready. startApp calls game.start() when the game exists and ready is true. pauseApp calls game.pause(). destroyApp guards with the static destroyed flag, then calls game.shutdown(), clears the display with setCurrent(null), and calls notifyDestroyed. The generic names make it hard to tell that start really resumes a paused race, or that shutdown frees resources. startApp can run again after a pause, so start is misleading. I'm renaming the class to RaceCanvas and its methods to resumeGame, pauseGame and releaseResources. I'm keeping the call sites and guards exactly as they are, with no wrapper or adapter, so the lifecycle order and the destroyed check stay unchanged.

The class file, its constructor and the three methods have to be renamed too. Any other references to Game still need a look, and every build path has to be updated. A test should check three things. Calling startApp twice, or calling it after pauseApp, resumes the game without errors. pauseApp with a null game is a no-op. destroyApp releases resources exactly once even when it is called again.